In the settings screen, the handler that shows the "new version available" dialog is named BroadcastHandler. The name suggests broadcast handling, which misleads anyone reading the update-check flow. It should carry a name that says what it does: show the update dialog.

At present, when the version check returns code "200", the callback obtains a Message from BroadcastHandler and sends it. That handler's handleMessage builds and shows the update dialog on the main thread. The handler is created while the activity is constructed, so it runs on the main thread. It reads loadurl and newcontext rather than the message, which is why those fields are set before sending. Nothing in this flow touches broadcasts, so the name only misleads. I am renaming the field to updateDialogHandler and updating the two uses in the send path. Behaviour stays the same.

ActivityMain has the same pattern under the same name, so I am renaming it there too, to keep the two consistent. I still need to check that nothing else references BroadcastHandler. Since it is a private field, a compile is probably enough to confirm that. No test is needed beyond checking that the "200" path still shows the dialog.